The composable content lambdas in app.ads return a project-local unit singleton, `base.UnitValue` (and `lang.UnitValue` in a couple of places). They should return the standard Kotlin unit value instead, so these callbacks match what Kotlin callers and the Compose runtime expect, and every file uses one consistent return value.

SectionContent.invoke casts the composer argument and forwards everything to QuizUiUtils.QuizReviewContent. It then returns `UnitValue.INSTANCE` from the `base` import. Many sibling classes do the same, among them LabeledButtonContent, ItemCell, ScaffoldContent and HeaderContent. PagerIndicatorDrawer and TextButtonContent use a `lang.UnitValue` instead. Two different local singletons stand in for Unit, so any caller that compares the result with `kotlin.Unit.INSTANCE`, or expects that type, sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I could keep UnitValue and make it delegate to Unit, but returning the real singleton is simpler and removes the split between `base` and `lang`. The change is mechanical and the call logic stays the same. Other files in the package probably need the same swap, and I should check whether UnitValue has any users left afterwards. A test should check that invoking SectionContent returns exactly `kotlin.Unit.INSTANCE`.